When a drawer link's page (request 805) is closed with RESULT_OK but carries no sign-up, the black mask should still be lifted; the shell test currently checks only the cancelled case. The mask must go with either result, or the visitor is left facing a black screen with no way back into the app.

Today the shell test opens a drawer link and checks that the mask is visible while page 805 is open. It then receives RESULT_CANCELED and asserts that the mask is GONE. It never tries an OK result with no data. Per its class doc, the mask covers the screen while an action's page is open and goes with its result, and the OK-without-registration path is unchecked. That path is probably where the mask stays up, because the OK branch likely waits for sign-up data that never arrives. Other tests around this work pin similar leftovers: the mask after a browser handoff, and tiles taking a second tap.

I extend the existing test rather than writing a new one. After the cancelled round, I click the same drawer position again, check that the mask is VISIBLE, take the next started activity, and receive RESULT_OK with null data. After AppStart.settle(), the mask must be GONE. The production fix should clear the mask whatever the result code is, not only on cancel. I also update the class doc to say "cancelled or OK". The Back-press checks that follow stay where they are.